The slot cache's main operations are named put2, get2 and remove2. These names are unclear and don't match the usual cache vocabulary that callers expect. I'd like them to be plain put, get and remove, with the same behaviour and signatures, so the API reads naturally.

AbstractSlotCache currently exposes three synchronized methods: put2(String key, Object asset, int hits), get2(String key) and remove2(String key). get2 looks the key up in entries as a RankedEntry. The comment says that entries flagged by markRemoved stay in the table but are treated as absent by get2 and isAvailable. I don't know why the "2" suffix exists. It carries no meaning in the bodies, so the fix is a straight rename to put, get and remove, keeping each signature, body and synchronization as it is. The comment that names get2 needs updating too, so it doesn't point at a method that no longer exists.

Before renaming, I'll check whether subclasses or other classes already declare put, get or remove with matching parameters. A clash there would turn the rename into an override or an overload conflict. Every caller of the old names also probably needs updating, and the compiler will flag any I miss. A test should confirm that get returns null for a key flagged by markRemoved and that put followed by get round-trips as before.